The magic ball setup screen no longer builds. It depends on Kotlin synthetic view accessors for activity_magic_ball, which the project is dropping, and it refers to ad listener classes that other screens are moving away from. Its native ad call also passes a string resource where an ad layout belongs, so the ad slot can't render properly. I want the screen to compile and to behave as before: the permission steps, the service toggle, the language labels and the skip/next buttons. Non-premium users should also see a native ad in its slot, in line with the other activities.

Right now MagicBallActivity reaches every view through the kotlinx.android.synthetic import for activity_magic_ball. That includes the language labels, tv_skip, btn_next, the overlay and accessibility permission layouts, the toolbar, the main layout, the native ad FrameLayout and the two RipplePulseLayout buttons. The project is dropping synthetic accessors elsewhere too, and ConversationActivity is getting the same treatment, so this file stops compiling once that plugin support is gone.

I want the smallest change that leaves the rest of the class alone. I'll declare private read-only properties under the same snake_case names, each with a getter that calls findViewById on its R.id. That way none of the many call sites need edits. I'm choosing getters over lateinit fields filled in onCreate because there's no ordering risk: a view is resolved only when it is used, and that is after setContentView. It costs one lookup per access, which is negligible on this screen. View binding would also work, but it would touch every reference and it doesn't match what's happening in the sibling activities. I have to give each property its real widget type: TextView for the labels and tv_skip, Button for btn_next, ImageView for iv_toolbar_magic, FrameLayout for the ad container, and RipplePulseLayout for the ripples. That means adding those imports. Plain View is enough for the permission and main layouts. One edge case: if an id is missing from the layout, the non-null getter fails at first use rather than at inflation. A quick check that every id exists in activity_magic_ball is still needed.

The native ad call to adMobUtils.loadSettingsNativeAd is passed R.string.common_open_on_phone as its layout argument. That is a string id where an ad layout is expected, so it should be R.layout.native_ad. I still need to confirm that layout has the views the ad-population code looks for. I'll also replace the listeners. AdMobListener(this) becomes NativeAdListener, constructed with admob_layout_native_magic so it acts on the container directly. FacebookAdListener3 becomes FacebookAdListener, matching what UserInputActivity imports. The premium guard on "is_premium" stays as it is, so premium users still get no ad request at all.

I'll make checkPermissions public instead of private. The activity works with AccessibilityCheckRunnable, and a helper class that has to re-run the permission check can't call a private Kotlin member. I still need to look at that runnable to confirm it is the caller. The logic inside is unchanged: when e.Z reports the permission, it goes straight to showMainLayout, and otherwise it walks through the overlay and accessibility steps.

Beyond this file, the new NativeAdListener and FacebookAdListener constructors in the adlist package have to accept these arguments. The old AdMobListener and FacebookAdListener3 can go only once no other screen uses them, which still needs checking. The activity_magic_ball layout must keep the exact ids the getters reference.

For testing, I'd launch the activity with overlay and accessibility both denied, then with only overlay granted, then with both granted. In each case the correct layout should be visible and btn_next should advance correctly. Toggling the service should flip between the on and off ripple layouts. The language labels should show the saved languages. A non-premium run should inflate the ad into admob_layout_native_magic, and a premium run should leave it empty without making a request.